When results from several cluster jobs are merged into one output file, a job's result can end up truncated or missing from the merged file without any error. Each job's full result should be appended, and if reading or writing a result fails, the merge should fail with an error naming the job instead of producing an incomplete file.

Right now, for each job, the result DataHandler is wrapped in a BufferedInputStream, and the code sizes a byte array from available(). It does a single read() into that array and then writes the whole array to merged_os. available() only estimates what can be read without blocking, and one read() may return fewer bytes than requested. For a remote or lazily fetched result, either one can cut the content short. The code also ignores read's return value, so unfilled zeros can be written. On top of that, the IOException catch only prints the stack trace, so the loop carries on and the merged file silently lacks data.

I'll replace the one-shot read with a plain copy loop: an 8192-byte buffer, read until -1, and write exactly the count returned each time. This is simpler than trying to size the array up front. The IOException catch will throw MassQuantificationException with the job id and e.getMessage(), like the existing fetch-error branch. Because I'm only adding the throw, the stack trace is still printed first. A test should use a result stream that returns data in small chunks with available() reporting 0, and check that the merged bytes match. It should also check that a read failure raises the exception.